Several of the custom views, BasePersonalCentralLevelBasicView among them, break when they are created without XML attributes, for example from code. They also break when a layout omits the height or width attributes. In those cases construction can crash, or the outer layout is set up with no layout params, and the divider line in the second row depends on a height array that may not be there. These views should tolerate missing attributes. Construction should not crash, the outer layout should fall back to wrapping its content, and the divider should simply span its row.

The initialisation reads every custom attribute straight from attrs through getAttributeResourceValue in the res-auto namespace, and nothing checks attrs first. A programmatic constructor that passes a null AttributeSet therefore throws before anything is built. Further down, prams is created only when both layoutHeight and layoutWidth are non-null. Otherwise it stays null, and the comment says so outright. The later code that attaches commonButtonLayout probably uses prams, so a missing attribute leaves the outer layout with no params. The second-row separator line_2 takes its height from getWidgetHeight(layoutHeight[index]). That ties it to the height array, which may be absent or shorter than expected.

I'll return early when attrs is null. The alternative is a full set of defaults for every piece, but that would mean inventing sizes for each child. A view with no attributes simply builds nothing. When prams is still null after the sizing branch, I'll fall back to WRAP_CONTENT in both directions instead of leaving it null. The old comment describes the null outcome, so I'll rewrite it to say the layout wraps its content. For line_2 I'll keep the mWidth / 500 width and switch the height to MATCH_PARENT. A divider should fill its row anyway, and this drops the array lookup. The same null guard and WRAP_CONTENT fallback belong in the sibling views that share this pattern, such as BaseTitleView, BaseButtonView and BaseMultiButtonView. Each one uses its own LayoutParams type.

Tests should cover three cases. Constructing with null attrs must not throw. A layout missing either the height or the width attribute should get WRAP_CONTENT params. When both are present, the existing MATCH_PARENT, PLATFORM_SCREEN_WIDTH and getWidgetWidth paths should produce the same sizes as before.